When the simulate-exam screen is recreated, for example after rotation or after the process is restored, the fragments restored from saved state stay in the container. The new subject-1 fragment lands on top of them, so views overlap or are duplicated. After recreation the screen should show only the intended subject fragment, and tab switching should still work.

In onCreate, MySimulateExamActivity builds fresh fragments in fragmentList and adds fragmentList[0] to R.id.container unconditionally. On recreation the FragmentManager has already restored the previous fragments into that container, so this add stacks a second fragment over the old ones. Using replace for the first transaction clears whatever the container holds and leaves only fragmentList[0]. The sibling activities MyCommentActivity and MessageActivity share this pattern and get the same fix. Guarding on savedInstanceState would be another route, but then I would have to rewire fragmentList and mCurrentFragment to the restored instances. Replace keeps the existing references valid.

In switchFragment the lazy add passes to.getTag(). For a fragment that has never been added, getTag() is probably null, so the fragment gets no tag. The TAG field holds the name the code means, so I use to.TAG, matching the first add. A test should rotate the screen on subject 1 and check that the container holds exactly one visible fragment. It should then tap another subject and confirm it gets added with its TAG and shows correctly.